Songs in online lists (search results, online playlists, artist pages) have no menu. A row can only be tapped. There is no way to start a radio from a found song, play it next, add it to the queue, jump to its artist or album, or share it, so users must play it first or find the song again another way. Each online song row should have a "More options" button that opens the app's usual menu sheet with those actions. Each entry should close the menu before it acts.

Today OnlinePageRows draws each YTItem row as a single button. It shows the item's title, and a click goes through OnlineItemClick. Nothing else is offered for a song. DialogContentRenderer2 already has a branch that renders a SongItem through ItemActionsKt.itemActions and passes a bound DialogState.dismiss as the dismiss callback. That branch needs an itemActions overload that accepts a SongItem, and its import has to point at this ItemActionsKt class. So the missing pieces are the song menu itself and a way to open it from a row.

I am writing the menu as a separate SongItem overload instead of converting the song and reusing a library-based menu. An online song may not be in the library. Everything the menu needs comes straight from the SongItem: its id, its artists (each with an optional id), its album, and its share link. The song row at the top still uses MediaMetadata, which I get through toMediaMetadata, so it looks like other menus. The fourth parameter is unused. Every caller leaves it at its default (defaults bit 3), and I keep it only so the signature matches what the renderer calls. All entries share one shape: a button with a label, an optional detail line, and a click that calls onDismiss and then the action. A small private menuEntry helper handles that instead of repeating the button and text calls six times.

Edge cases:
- **No player connection.** If the player connection from the composition local is null, I skip Start radio, Play next and Add to queue rather than offering entries that do nothing.
- **Artists.** An artist gets a View artist entry only when its id is non-null. A song with several linked artists gets one entry each, with the artist's name as the detail, so the labels can be told apart.
- **Album.** View album needs both song.album and its id to be non-null.
- **Start radio.** It builds a WatchEndpoint from song.id with the other fields left at their defaults. The meaning of the trailing 62 is unclear, but it matches how defaults are passed elsewhere.
- **Share.** It uses a chooser intent with FLAG_ACTIVITY_NEW_TASK, because the context comes from a composition local and may not be an Activity.

The composable must register its restart lambda so it recomposes with the same arguments. That call passes changed | 1 through the usual helper and keeps the defaults unchanged.

On the row side, I add a "More options" icon button, but only when the item is a SongItem. It reads the menu sheet's DialogState from its composition local and does nothing if that state is absent. Its click is a small SongMenuAction that calls show on the DialogState with a DialogContentRenderer2 holding the nav controller, the state and the song. This keeps the menu in the shared sheet instead of drawing a separate popup inside the list.

A test should start from the app's first screen, search for a song, and press "More options". It should check that the album entry reads "View album Paper Lanterns", press Start radio, and confirm the song is playing. It should then open the menu again, press View album, and wait until the current route is album/{albumId}. Finally it should check that the menu's Start radio entry is gone, which shows the menu was dismissed before the action ran.